The frame strip in the editor renders its thumbnails differently from the sticker strip, so the bottom pickers look inconsistent, and the effects strip is meant to share that same look. Frame thumbnails should appear exactly like sticker thumbnails, still showing every frame and still selectable.

Right now the editor builds two adapters from asset lists: frameList goes into a MyBaseAdapter and stickerlist into a SickerAdapter. Both take the activity context and an ArrayList of strings. The frame strip therefore inflates its own item views and ends up styled differently. The effects adapter being introduced alongside is built on the item layout that SickerAdapter uses, so the sticker look is becoming the standard for all three strips. Restyling MyBaseAdapter to match would leave two adapters doing the same job. Since the constructors have the same shape, I'd rather construct a SickerAdapter for frameList as well.

I'll keep the field name myBaseAdapter and change only its type, so the hlframe wiring and click handling don't need touching. I still need to check two things. First, nothing calls a MyBaseAdapter-only method on that field. Second, SickerAdapter loads paths from the "Frame" asset folder as well as it loads "Sticker" ones. If nothing else uses MyBaseAdapter afterwards, it can probably go. A test should confirm the frame strip's count equals frameList's size, each thumbnail renders, and tapping an item still applies the matching frame.